When attaching files on the add-margin-return screen, a single picked file can be added twice. Also, after removing every attachment, saving or submitting again still sends the attachment IDs from an earlier save. Each file should appear once, and each save should send exactly the attachments currently shown.

The picker result handler reads both getData and getClipData. Some pickers return a single selection in both places, with getData equal to the first clip item's URI. Because the handler processes each source independently, that file gets resolved and added twice. My fix is to skip getData when the clip data is present and its first item's URI equals it. The clip loop still adds the file, and a genuine single pick with no clip data still goes through getData. I'm choosing this over dropping the getData branch entirely, because pickers that only fill getData would then stop working.

The second problem is mAttachIds. It is only reassigned when the ids builder is non-empty, so once every uploaded attachment is removed, the field keeps its stale value from the last save. I will reset it to an empty string before the check. Tests should cover three cases: a single pick that reports both getData and clip data adds one file; a multi-pick adds all files; and saving after deleting all attachments sends empty ids.